After orders load on the my-orders screen, the list's manual-load step is told how many items to expect. Today it gets the size of whatever status filter last ran rather than the number of orders just loaded. Paging and the load-more state can then come out wrong. It should use the loaded order count.

When the order list is populated, the handler builds myListViewAdapter, hides isOrderEmpty and schedules message 6 after 500 ms. Message 6 calls ordersContainer.manulLoad(tempList.size()). tempList is what message 7 assigns from resultFilter(orderStats), so it reflects the last status filter. That filter may be stale from an earlier run, or may not have run at all in this path. The count manulLoad receives can therefore disagree with what was just fetched. That probably misleads the container's paging or its end-of-list logic.

The fix is to pass resultOrderList.size(), the number of orders actually loaded. I should check that resultOrderList holds the loaded orders when message 6 fires. I am not reusing tempList or re-running the filter, because manulLoad should reflect the fetch result, not the view filter. The comment on the delayed send also needs rewording. A test should load orders after a different filter has run and confirm manulLoad receives the loaded count.